The base view models in the profile and registration flows give silent defaults for behaviour that each screen must supply. Examples are the text color, the back-press message flag, and cancel handling in EditProfileVM. A subclass that forgets to override them still compiles and then does nothing at runtime. These members should be required, so a missing implementation fails the build.

Today EditProfileVM declares textColor as an open LiveData backed by an empty MutableLiveData. It declares shouldShowMessageOnBackClicked as an open LiveData backed by MutableLiveData(false) and onCancelClicked as an open no-op. A concrete screen that skips any of these gets no text color, never shows the back-press message, and ignores cancel, with no warning at all. The class is already abstract and already requires postPlayerDetails. So turning these three members into abstract ones matches that existing pattern. I could keep the defaults and document them instead, but that only hides the gap.

Every subclass must now override all three members, and each one probably needs a look. The same tightening applies to RegistrationLiteVM with getShouldAuthenticateBiometric, and to UpgradeAccountVM with its button-enabled check, validation handling and upgrade click. Those two classes become abstract too, so any direct instantiation has to go. For tests, each concrete view model should expose non-null textColor and back-message values, and onCancelClicked should have the effect that screen expects.